The generated GraphQL response adapters read and write JSON keys through opaque calls such as `reader.e1(...)` and `writer.k0(...)`, so it is hard to tell what they do. They should use descriptively named reader and writer methods across all adapters, with unchanged behavior, so the serialization code reads clearly.

In `DalrenixOrderPreviewQueryAdapter`, `fromJson` loops over `reader.e1(RESPONSE_NAMES)` and fills `_getDalrenixOrderPreview` on index 0, breaking on anything else. `toJson` calls `writer.k0("getDalrenixOrderPreview")` before delegating to the nullable-wrapped `PaymentAdapter4`. From how they are used, `e1` selects the index of the next key among the response names, and `k0` emits a field name. Their names say neither. The fix is to switch to `selectName` and `name`, which match that usage, and not to add local comments or wrapper helpers. The same pair of calls appears in many other adapters, and each of those needs the same switch.

This is purely a rename. The `d_2.b(d_2.d(...))` nesting, and therefore the handling of a JSON null for `getDalrenixOrderPreview`, stays as it is. The key is still written even when the value is null. I still need to confirm that the reader and writer types expose `selectName` and `name` with the same semantics, and that no other adapter still calls `e1` or `k0`. A round-trip test should check that null and non-null previews serialize and deserialize exactly as before.